In the checkout bill breakup JSON, the currency symbol and the ISO code come out swapped. A USD checkout shows "USD" where the symbol should be and "$" where the ISO code should be. Each field should carry its own value so that consumers display the amounts correctly.

The serializer reads isoCode and currencySymbol from checkoutData.getCurrencyDto() and passes them to the AmountBreakupMeta constructor as the last two arguments, iso code first. The resulting JSON puts the symbol under the iso field and the iso code under the symbol field. The constructor probably declares the symbol before the ISO code. Both values are Strings, so the compiler cannot catch the mismatch.

I could reorder the constructor parameters or rename the fields. That would touch every other caller and the JSON shape, so I will only swap the two arguments at this call site, giving currencySymbol then isoCode. Gson serializes fields in declaration order. A test should map a currencyDto with isoCode "USD" and symbol "$", run toAmountBreakupJson, and assert that the output contains "currencySymbol":"$" immediately followed by "currencyIso":"USD".